Tapping a profile in the profile list does nothing. The only way to edit a profile is to open the profile screen directly with a profile id, and the settings screens test does exactly that, so it never exercises the list. A tap on a row should open that profile on the profile screen in edit mode, and the test should reach the default profile's editor through a real tap on the list.

Today `ItemAdapter` is a plain `ArrayAdapter<ListItem>` that renders one name per row and attaches no click handling. In `SettingsScreensJobTest` I build a bundle with `KEY_ProfileId` set to the default profile's id and call `changer.changeIndexWithBundle(13, ...)` myself, which hides the missing behaviour. I'll give each row a click listener in `getView`. The listener sends the item's id plus `KEY_IsInEditMode` set to true to screen 13, using the helper's changer on the adapter's `activity`. An `OnItemClickListener` on the fragment's `listView` would also work. I prefer the adapter because it already holds the activity and the items. I still need to check that the clickable row views don't clash with any list-level handling in `ItemListFragment`.

The test then goes through the real path. It opens the list through the entry with the unclear id `ViewIds.Mlyd_ctkq_Snuhxlpz` at position 4. Rows load asynchronously, so it idles the main looper and sleeps for up to 100 rounds until the adapter is non-empty. Under Robolectric the `ListView` has no children until measured, so I measure and lay it out at 720×1000. I find the adapter row whose id matches the default profile and call `performClick` on that child. This assumes the row is among the laid-out children starting at position 0, which is probably true with only a few profiles. Finally the test asserts that the opened `ProfileEditFragment` has `profileId` equal to the default id, then continues with the snooze edit and save as before.